GpuResourcePool still gets its logger from the older LoggerFactory, while the rest of the rendering code is moving to the factory that hands out Logger2 directly. Bring this class in line so that every raster and view class obtains its logger the same way.

Today GpuResourcePool declares a static Logger2 field, LOG, keyed to CachedRasterLayer.class, but it fills that field from LoggerFactory.getLogger. Other raster-cache and view classes share that logger name and are being moved to LoggerFactory2.getLogger, in some cases together with a switch from Logger to Logger2. Leaving this one class on the old factory would make it the odd one out and keep a dependency on an API we want to stop using. The fix is small. I swap the import and the factory call, and I keep the field type as Logger2 and the logger name as CachedRasterLayer.class, so log output still groups under the raster layer category.

I should confirm that LoggerFactory2 has a getLogger overload that takes a Class and returns Logger2. Other classes are being moved to that overload too, so it most likely exists. It is worth a quick check that nothing else in this file still references LoggerFactory. This is a wiring change with no new behavior, so compiling is the main check. If anything, a test could assert that LOG is non-null and logs under the CachedRasterLayer name.